The ticket-center paging test for "my tickets" is harder to read than it needs to be. It looks up the my-tickets container as a plain View and then casts it inline to android.view.ViewGroup, written out in full, once for each list it pulls out. It also casts the selected item to com.prinorio.beans.GameTicketNumber by fully qualified name. I want the test to read cleanly, with ordinary imports and one typed container, while still checking the same things: the first and second page counts, the store tab text, the item at position 12, and the unusable-tab count.

In ticketCenterMyTicketsPaging the code fetches R.id.ticket_my_content as a View. It then casts that View to android.view.ViewGroup twice, once to reach child 0 (the usable list) and once to reach child 1 (the unusable list). Both lists are found by R.id.fargment_xlistview. Later the item at position 12 is cast to com.prinorio.beans.GameTicketNumber by its full name. Nothing here is broken. The inline casts and long names just hide what the test checks: twelve rows at first, fourteen after setSelection(10), "NO100012" at position 12, and four rows on the unusable tab.

I'll cast the container to ViewGroup once, where it is looked up, and import ViewGroup in place of View. Nothing else in the file probably uses View, but I should check before dropping that import. I'll also import GameTicketNumber so the assertion uses the short name.

The two ListView locals are currently marked final. They can lose the modifier because they are never reassigned, and Java treats them as effectively final inside the waitUntil lambdas. The assertions, the waits and their labels all stay as they are, so the test should pass or fail exactly as before. This is the same kind of tidy-up as the tray helper in NotificationServiceTest. Running the test again is enough to show it still pins down the same paging behaviour.